The member card list's index/label data is empty right after new data is loaded. Each label entry also only carries the store name and lacks its index letter. Labels should match the current cards and carry their letter, so the side index and grouping work.

Right now setDataList calls super.setDataList first and then clears labelList. The comment itself says the labels end up empty after the call. The base setDataList probably routes through addDataList, which is overridden here to build one CityBean per store name into labelList. So the freshly built labels get wiped immediately. The fix is to swap the order: clear labelList first, then call super so addDataList refills it. I prefer that over rebuilding labels manually inside setDataList, because it keeps a single code path that appends labels. It also still works when addDataList is called on its own for paging. I still need to confirm that the base setDataList really calls addDataList and not something else.

The second problem is that each CityBean gets only setCity(storeName). Anything that groups or indexes by letter sees nothing, so I also set the letter from the computed label. Callers that read labelList, such as an index bar, still need a check that they use getLetter. A test should check that after setDataList, labelList has one entry per card with the right city and letter. It should also check that calling setDataList twice replaces the labels instead of appending to them.